Equality checks across the core model classes go through a project-local helper, Objects2.areEqual, instead of the standard null-safe equality helper that the Kotlin runtime already ships. VotingModel is one of many value classes that do this, in both its equals and its vote-adding copy logic. The maintainers want every such class to use the shared runtime helper, so there is one equality utility across the codebase. The wanted outcome is that equality behaves exactly as it does now, with nothing else about the classes changing.

VotingModel compares nullable fields such as playlistId, title, headerSection, nominees, bottomSheet, errorModal and confirmationPage through Objects2.areEqual. It also uses the helper when matching a nominee's id against nomineeId before building a new nominee with the added votes. Primitive fields like availableVotes and isLoading are compared with == and need no change. The other model classes in app.core follow the same pattern, so this is a sweep across all of them rather than a fix to one file.

The target is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. It should keep the current semantics, provided Objects2.areEqual is the usual null-aware comparison, which I still need to confirm. I prefer it to java.util.Objects.equals because the project already relies on the Kotlin runtime, and this keeps all equality routed through the helper Kotlin-generated code uses. In each file that lacks it I add the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent shows no new import line, so I must check whether it already imports Intrinsics or needs one.

Once every call site is switched, I should search for remaining uses of Objects2 and decide whether it can be removed. Hash codes are untouched, so the equals/hashCode contracts stay as they are. Tests should pin down equality with null and non-null fields on both sides. For VotingModel, a test should also check that adding votes changes only the nominee whose id matches nomineeId, including when the ids are null.